The dialog result type imported from app.ui.dialog is no longer available under the name DialogResult. Dialog callbacks across the app, including the menu toggle confirmation handler, stop compiling. They must build again against the current result type, and dialog handling must behave as before.

MenuToggleConfirmHandler imports app.ui.dialog.DialogResult and runs a when over the result. On Cancelled it re-checks the menu item through controller.menuAdapter.setItemChecked(menuItemId, true). The result type is now AppDialogResult, so the import breaks. I could rename every use in the file. Instead I alias the import as DialogResult. That keeps the handler body as it is and matches how most of the other dialog callbacks are being updated, so the edit stays small and the same across most files.

The when uses the result, and the new type probably has more cases, or is not sealed the way the old one was. An exhaustive when would then fail to compile, so I add an empty else branch. Any other result does nothing, and the Cancelled path stays as it was. I should still check which other results AppDialogResult has, in case one of them, such as a dismissal, ought to re-check the item too. A test should confirm that Cancelled re-checks the item and that an unlisted result changes nothing.